KeyPreviewPopup's constructor casts its content view to ViewGroup just to look up the key text view. This needlessly limits what callers can pass and adds noise. The constructor should accept any content view that contains the key text view, with the same behavior otherwise.

Today the KeyPreviewPopup constructor calls super(view, width, height) and stores getContentView() in a local. It casts that local to ViewGroup, calls findViewById(R.id.key_text), and casts the result to TextView. The ViewGroup cast adds nothing, because findViewById is defined on View. The only thing it does is throw a ClassCastException if the content view is not a ViewGroup. A plain TextView whose own id is key_text would work through View.findViewById, so the cast wrongly forbids it. I'll drop the intermediate local and the ViewGroup cast, call getContentView().findViewById directly, and reword the comment to say only that the content view must hold R.id.key_text. The ViewGroup import then becomes unused and goes.

I'll make the matching cleanup in SafeKeyBoardPopup, which also casts getContentView() and inputField.getRootView() to ViewGroup. showAtLocation takes a View, so that second cast is not needed either. One edge case remains: if key_text is missing, keyText ends up null and fails later instead of at construction. A test should build the popup with a bare TextView carrying key_text and check that keyText resolves to it.